The token refresh interceptor has problems. It decodes response bodies as UTF-8 even when the server declares another charset. When the re-login call returns no body, it crashes with a NullPointerException. It also leaves the `cache` it works with open after the refresh call. A failed refresh should come back as a normal IO failure.

When reading the response body, the code calls `contentType.charset(UTF8)` and throws the result away. That call returns a value and does not change the local, so the declared charset is ignored and the body is always read as UTF-8. The fix is to assign the result back to the local. The refresh path has two more faults. `refreshTokenApi.login(...).execute().body()` is null for an unsuccessful response, and `httpResult.getData()` then fails with a NullPointerException. Also, `cache` is never closed, which probably leaks its underlying resource on every refresh.

I wrap the execute in try/finally so `cache.close()` runs even if execute throws. Then I turn a null result into an `IOException`. `intercept` already declares IOException, so OkHttp passes it to the caller as an ordinary failure. A RuntimeException would escape as a crash instead. `getData()` could probably also be null, and that still needs a look.

Tests should cover:
- a body in a non-UTF-8 charset is decoded correctly;
- an error response from the refresh endpoint produces an IOException;
- `cache` is closed on both the success path and the failure path.